The logs-upload event handler no longer matches the code around it. The shared pending request is declared without the type argument that the upload task now builds it with, and the launch block refers to a sync routine under a name that no longer resolves. It should compile and behave as before.

LogsUploadEventHandler holds the in-flight upload as pendingRequest, typed as a bare MultipartRequest. DriverLogsUploadTask now constructs it as MultipartRequest<Any>, so storing it here needs the same type argument. Widening to a star projection or a different type would only push casts into the task. DriveKit's reset path already uses pendingRequest and pendingIdentifier, calling cancel() and then clearing both, so the property names must stay as they are. handleRemoteEvent launches DriverLogsSyncCoroutine(value), but the sync routine is probably now spelled driverLogsSyncCoroutine, following function naming style. Calling the old name would no longer compile.

Behaviour should not change. On a LOGS_UPLOAD event, the handler still launches on DriveKit.coroutineScope with the raw value, and the mutex still keeps upload attempts one at a time. I still need to check that the renamed function's declaration and any other callers agree. A test should confirm that a LOGS_UPLOAD event starts one sync with the given identifier, that other events are ignored, and that reset cancels and clears the pending request.